Two compliance views give wrong counts. In the remediation plan compliance report with `compliance=overall`, missing updates that an operator has marked as ignored should still count as not-applied actions, alongside plain missing ones. An endpoint whose power state is unknown should also stay in the device totals. In the compliance summary, servers with a remediation plan in progress should be counted in `inProgressServers` for their OS. Today these figures can come out low, so dashboards understate outstanding work and the devices that are affected.

The existing report test stops once it has checked the default view. In that view both devices are non-compliant and there are two not-applied actions. Nothing yet covers the overall view when one computer's update status is IGNORED_MISSING, or when an endpoint_server row has a null power_state. The report query probably matches a single status value and joins or filters on power state. Either would drop rows in those cases. I'll pin both at once. I'll flip the windows computer's status to IGNORED_MISSING, null the linux endpoint's power state, and request `compliance=overall` for the same plan. The expectation is still two not-applied actions and a totalQty of 2. If either rule is wrong, one of those numbers drops.

For the summary I want a test that builds the state for real rather than inserting summary rows directly. I'll add a second linux computer, lin2, to group[1] and call calculateCompliance for both computers. Then I'll wait until pg_computer_compliance holds an ALL row for each. Next comes evaluateComputerComplianceReportData, with a wait until pg_computer_compliance_report_data has two rows. The waits matter because this work probably runs asynchronously, and reading too early would make the test flaky.

After that I'll write the plan id into in_progress and zero compliant, pending, failed and suspended for both computers. That isolates the in-progress bucket, so any server that lands in `inProgressServers` can only come from in_progress. Counting should depend on in_progress being set, not on its being any particular value. The assertion uses anySatisfy on serversCompliance and expects one OS entry with inProgressServers equal to 2. That keeps the test independent of how many other OS rows the summary returns for the group.

The production side still needs a look. The summary aggregation should count rows where in_progress is set. The overall compliance report should treat IGNORED_MISSING together with MISSING, and it should stop excluding endpoints with a null power state. Other report paths that share those queries, such as the CSV summary, should be checked for the same filters so the numbers agree everywhere.